The home info screen reads the current home from the session through the wrong accessor. When switching to the first home, it stores that home's id through the user-id setter. As a result, home lookups and updates can target the wrong key. The selected home should be stored and read as the home id.

Right now `HomeInfoFragment.onCreate` sets `homeId` from `AppSession.getInstance().backWithTransition()`. It is unclear why a method with that name would return a home id. The comment says `homeId` is the key for every HomeApi getter and setter here, so a wrong value breaks the whole screen. Later, when `homeIds` is non-null, the code picks index 0 and calls `setUserId` with the first home's id, then starts `LMHomeActivity`. The home screen probably reads the home id, so it would not see that selection. The fix is to read with `getHomeId()` and write with `setHomeId()`, so the value written and the value read go through the same slot.

The same mix-up appears in `LMCreateHomeActivity`, `SystemNameFragment`, and the two navigation callbacks. They should be moved to the home-id accessors together, so every caller agrees. A null `homeIds` still skips the write. A test should check that after the first home is selected, `getHomeId()` returns `homeIds.get(0)`, and that `onCreate` picks up the session's home id.